The more-apps list adapter's diff callback does not build. Its two overrides are named `a` and `b`, which do not match anything in DiffUtil.ItemCallback. The adapter needs a working item comparison so the "more apps" list can compile and update correctly.

The DIFF_CALLBACK in MoreAppsAdapter's companion object extends DiffUtil.ItemCallback<MoreAppsItem>. Its two methods are marked `override` but are named `a` and `b`. The superclass declares abstract `areItemsTheSame` and `areContentsTheSame`, so neither method overrides anything. The anonymous object also leaves both abstract members unimplemented, and Kotlin rejects it. The bodies themselves are fine: both return `newItem == oldItem`.

The fix is to rename the methods to the real callback names and keep the bodies. Rewriting the comparison is outside this task. Identity by equality works for both checks as long as MoreAppsItem has meaningful `equals`, which is probably the case if it is a data class, though that still needs a look. Other adapters in the app use these same two names, for example the slider in UpgradeActivity, so this matches them. A test should submit two lists to the adapter and confirm that equal items produce no change notifications while differing items do.